The set-password panel animation for the step from validation to setting a password is a private LoginFragment extension that nothing outside its file can trigger. The animation dispatcher needs a callable entry for this transition. The view helpers should also be called in receiver style, matching the other panel files.

Right now animatePanels13 fades in LinPassword through operator.fadeIn over 400 ms. At subscribe time it calls show(...) on the panel and hide(...) on the touchDisable button. That means the blocker is lifted before the fade runs, which is different from the other panels. Because the function is private, the dispatcher that maps Animate values to work can't reach it. The sibling files already take the same approach: an internal function receives the LoginFragment and returns a suspend lambda that calls the private animation. Examples are animateValidationToRegister and animateRegisterValidation. I'll add animateValidationToSetPassword in the same shape instead of making animatePanels13 public, so the helper stays encapsulated.

I'm also changing the calls to the receiver form, .show() and .hide(). That probably depends on the util helpers being extension functions, which I need to confirm. The early unblock at subscribe time stays as it is. A test should check that calling the returned lambda leaves LinPassword visible and touchDisable hidden.